On the request status screen, the feedback prompt is scheduled to open about a second after the screen resumes. If the user leaves the screen (presses back or switches away) before then, the feedback screen still pops up over whatever they went to. The delayed prompt should be dropped once the screen is no longer in the foreground.

Right now onResume, when the successful top-up count is a multiple of 3 and the other conditions hold, posts a Runnable with a 1000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is paused, or finishing, within that second, the Runnable still fires. It launches the feedback screen from a backgrounded activity and sets the shown flag anyway. It also holds the activity alive until it runs.

I'll keep one Handler as a final field, use it for the postDelayed call, and clear all of its callbacks and messages in onPause. onPause is the natural counterpart to onResume, where the post happens, so cancelling there covers both back-navigation and app switching. If the prompt is cancelled this way, the Runnable never runs, so the flag it sets just before launching stays unset. The next onResume can then schedule the prompt again, which is what I want. I'm not adding a guard inside the Runnable, because stopping the callback outright is simpler. A test should pause the activity before the delay runs out and assert the feedback screen never starts. A second test should resume again and confirm the prompt is scheduled once more.